Tapping a person's row in the people list does nothing. Users expect the tap to open that person's profile, which is the connection request screen. Without it, nobody can get from the list to a person's profile or send a connection request.

Today ListFragment observes dataFlow, blockUserEvent and eventHandlerEvent from its view model. It never observes the view model's own events stream. A row tap probably reaches the view model's onPersonClicked, which emits OnlinePeopleEvent.OpenConnectionRequestScreen, but nothing listens, so the tap is lost. The fix is to observe events with viewLifecycleOwner. When the event is OpenConnectionRequestScreen, the fragment starts the intent from peopleNavigator.createPersonProfileIntent, passing the context, userId, name, personContext and person. Other event types are ignored for now.

I get the navigator through injection rather than hard-coding the connection activity class. That keeps the list feature from depending on another screen directly and follows how the fragment already gets its view-model factory. The generated FragmentGraph has to set peopleNavigator from the bindings' intent navigator as well. A Robolectric test should load the list, tap Bob's row through its semantics click action, and check that the next started activity is ConnectionRequestActivity.